The room settings model exposes the seat count and mic mode only through Java-style getter and setter functions (getMicNumType/setMicNumType, getMicMode/setMicMode). Kotlin callers have to write roomDetail?.getMicMode() or roomDetail?.setMicNumType(x) instead of reading and assigning micMode and micNumType directly, which is inconsistent with the rest of the Kotlin code. The wanted outcome is that both are ordinary read/write properties, with unchanged behaviour and an unchanged JSON format, and that all call sites use the property form.

Right now RoomSetting keeps the raw seat-count string in a private constructor field, micNumType, annotated @SerializedName("micNumType"). Alongside it are getMicNumType(), which maps the string through SeatCount.fromName, and setMicNumType(), which stores value.toLabel(). getMicMode() reads _roomMode through RoomType.fromKey and falls back to _specialMike?.mikeType only when the result is Normal. setMicMode() first creates a Normal special mike if none exists, then stores activity modes in _roomMode and all other modes on the special mike. A Kotlin property called micNumType would clash with the existing backing field, so I rename the field to _micNumType and keep its @SerializedName so the serialized key stays "micNumType".

micMode gets a custom getter with the same fallback logic. Its setter delegates to a private applyMicMode that holds the existing body, so the storage rules do not change and the setter stays short. isRoomActivity is now read as a property, and that has to agree with how RoomType declares it, so I need to check it. I also correct the stale comment that mentions SeatCount.fromKey, because the getter actually calls fromName.

Call sites change as well. The seat-count command handler becomes an assignment, RoomTopFragment reads micMode, and the gift-receive check compares micMode. Any place that builds RoomSetting with the named argument micNumType = ..., or uses copy(micNumType = ...), still needs a look, because that parameter is renamed. Tests should check that each SeatCount survives a set followed by a get, that a Gson round trip still reads and writes the "micNumType" key, and that micMode falls back to the special mike only when the room mode maps to Normal.